Image compression callbacks are out of step across the app. Screens implement the compression listener with different method names and argument types (a byte array, a path string, a nullable file, an error message), so the build no longer lines up with one shared contract. Every screen should use the same callbacks: success with a compressed file, and a failure with no arguments.

In this activity the compression listener currently overrides onSuccess with a nullable ByteArray and force-unwraps it into the request body with media type "fp_logo". Failure arrives through onError with a message string, and the body is empty. Other screens override onCompressed, onResult, onStart, or onSuccess with a String path, so the listener has drifted into several shapes. I am settling on a single contract: onSuccess takes a non-null File and onFailed takes nothing. That lets every caller compile against one interface. Here I read the file's bytes with readBytes and pass them to toRequestBody with the same media type and indexed part name. The !! goes away because the file cannot be null.

Reading the whole file into memory matches what the byte array did before, so memory use stays the same. onFailed is still empty, and the comment notes that the submit is then never reached. That behaviour is unchanged and probably deserves its own look. While I am in submit, I am declaring features directly as a LinkedHashMap. Insertion order is still kept, so nothing changes at runtime. A test should check that a successful compression yields a part whose bytes equal the output file's contents. It should also confirm that onFailed is invoked on failure.